On the Merchant Stall, pressing Set Prices does more than set prices. Besides copying price boxes #1 to #10 into the stall's Item1..Item10, it also writes the presser's name into the stall's MerchantName. Anyone who can open the screen can therefore claim the stall just by setting prices. Set Prices should only set prices and leave the stall's owner as it is.

Right now `MerchantStallSetPricesProcedure.execute` takes an `Entity` along with the gui state. It returns early if either is null. On the server side it parses each text box into Item1..Item10 on the block entity, using 0 for anything that isn't a number. Then it puts `entity.getName().getString()` into MerchantName and sends a block update. That last write is the cause: a price edit also counts as a change of ownership. I'll drop the MerchantName write and drop the entity parameter too, since it has no other use here. The null check then covers only `guistate`. I'm not keeping the parameter unused, because that would leave callers passing a player for no reason.

The signature changes, so every caller, probably the Set Prices button handler, has to stop passing the entity. Where MerchantName gets set now still needs a look, probably at placement or a separate action. A test should check that Set Prices still parses the ten boxes, with non-numbers becoming 0, and that an existing MerchantName stays the same after another player presses it.